Several places build short strings through a throwaway StringBuffer chain, such as the "Column ... not found" error and the parent-name path passed down when adding tree children. This is hard to read. They should be plain string concatenation, with identical text and behaviour.

In TreeList, an unknown column name is logged through Misc.error with a message assembled by a new StringBuffer, append calls and toString. That branch then returns. The recursive addChildren call builds parentName, a colon and val the same way. Both are single-expression concatenations with no loop, so the explicit buffer adds only noise. The + operator yields the same string, because the compiler generates the builder itself. I'm leaving the other StringBuffer uses alone where a buffer is filled step by step, like the date-based id in Telespace. There the buffer carries real meaning. Only the redundant local there gets folded into the return.

The edge cases are about string conversion. If val or names[depth] is null, concatenation prints "null" exactly as append does, so the output does not change. The same rewrite applies to the trace in TreeListConstraint.conform and to the dbPath built from sm.getDataPath() plus "db". No separator is added there, just as before. A test should check that the column-not-found message text and the colon-joined child path strings stay identical.